The parameter of `initViewData` in `EmailActivity` is named `userEmaillist`, but it holds a single `UserEmail` object, not a list. The misspelled, misleading name makes the method harder to read and maintain. It should get a name that says what it holds, with the screen behaving exactly as it does now.

`initViewData` takes one `UserEmail` and fills the screen from it. If `getUseremail()` is non-null, it shows that address masked through `passwordHide.emailDisply`; otherwise it shows "无". If `getVerifyingemail()` is non-null and non-empty, it shows the pending row with a hint and the masked pending address; otherwise it hides that row and clears `emailTxt`. The problem is only the parameter name `userEmaillist`, which suggests a collection. I'll rename it to `email` in the signature, the javadoc `@param` tag and every use in the method body, and leave the logic alone. This is part of a wider cleanup of misleading names across the project, such as `trueNameList`, `phonePassword` and `newsList`.

The rename is local to the method, so callers pass the same argument and don't change. I just need every reference inside the body updated so it still compiles. No branch or condition moves, so the null and empty cases behave as before. Any test of the placeholder text and the row visibility should still pass unchanged.